Our download service does its slow background work on the wrong thread pool: deleting tasks and files, resuming, pausing and restarting all tasks, and the handler's setup work. That work mostly waits on the database, the file system or task state. It shares the small CPU-bound pool with real computation, so a big batch of deletes or resumes can stall unrelated computation work across the app, and the reverse can happen too. Please move this blocking work to a pool suited to waiting, with no change to what each operation does.

In this service, every background job goes through Rx2Util.runOnComputation. That covers the handler's case 1, which also gives its worker thread a Looper before scheduling. It also covers deleteAll over a task list, the file deletion after a task is marked state 7 and deleted, resumeTasks, the queue rebuild in startAll, and pauseAll. None of this is CPU work. It loops over tasks, touches persisted state and deletes files. RxJava's computation scheduler has a fixed number of threads, roughly one per core, so blocking on it keeps real computation from running. The IO scheduler grows its pool to absorb blocking calls, and it is the right home for these jobs. I switch each call site to Rx2Util.runOnIo and leave the SingleCall bodies alone.

I prefer this to wrapping the jobs in a dedicated executor or a custom scheduler. Rx2Util already offers both choices, and similar download and parsing code elsewhere is moving to runOnIo as well, so the fix stays consistent and small. The case 1 job needs care. IO threads are cached and reused, so a thread that already has a Looper may pick up this job again. I still need to check how that block prepares its Looper, so it doesn't fail on a second pass. The scheduler swap doesn't change the ordering in startAll. Its comment notes that parsing and CloudService.resumeAll run on the caller's thread, possibly before the rebuild finishes.

A test should replace the IO and computation schedulers through RxJavaPlugins and check that these operations are dispatched to IO. It should also check that deleteAll with a null or empty list schedules nothing, that the failure path still removes the file built from the task's filepath and name, and that pause and resume still visit every task in the list.